Several local names in the messaging and calling code describe things the values are not, such as plaintext called padded, an encrypted result called shaped, and an activity intent called a service intent. Readers get misled about what is sent. Names should match what the values hold.

In GroupKeyRotator, the map returned by keyDistributor.distributeNewKey is named keyBase64ByMember, and its values are passed to messagePipeline.sendGroupKeyToMember as keyBase64. That name assumes each value is a bare base64 key. What goes to each member is probably a per-member payload built around the key, so the name overstates what I know. I plan to rename the map to payloadByMember and the loop variable to keyPayload. The types, the loop, the try/catch that rethrows CancellationException, and the comment about members missing from the map all stay as they are.

The same kind of mismatch shows up elsewhere. SignalManager calls unpadded bytes paddedPlaintext. MessagePipelineImpl calls an encryption result shaped. CallSignalingAdapter calls an Activity intent serviceIntent. Each of these should get an accurate name too. The changes are renames only, so behaviour should not change. Existing tests should pass without edits, and no new test should be needed.